The price alerts screen no longer compiles against the shared error and empty-state components. Their parameters are now named differently, and the calls here still pass the old names. The screen should build again and behave as before. Each alert in the list should still delete on a swipe and open its instrument's chart when tapped.

PriceAlertsScreen shows ErrorBlock while loadError is set, passing the text from tradeErrorText(state.loadError) and onRetry. When both alert lists are empty it shows an empty state with an icon, a title, a subtitle and a single EmptyStateLink back to quotes. Both calls still use the labels `text` and `footerLinks`. The shared components probably take `message` and `links` now. I'll confirm those signatures before relying on them. Renaming the labels at the call sites is simpler than adding aliases to the components, which other screens probably already call with the new names.

For the rows, I want one private composable, AlertItemContent. It takes an AlertItem and passes its alert, digits, quote and logoUrl to AlertRow. onDelete becomes a call with item.alert, and onClick opens item.alert.symbol. That way the active and past lists build rows the same way. Whatever currently builds AlertRow inline in the list still needs to call this instead. A UI test should check that a tap opens the right symbol, that a swipe deletes the right alert, and that the empty state appears only when both lists are empty.